Resetting the Epoxy-generated home feed tabs model currently passes null into the fragment activity setter and the delegate view setter. Once those properties are non-nullable in the Kotlin superclass, this crashes or fails to compile. Reset should leave the model in a valid default state instead.

The generated model's reset() clears the listener fields and then calls super.setFragmentActivity(null) and super.setDelegateView(null), along with zeroing the selected tab position and the tasting notes unread count. HomeFeedTabsModel is probably moving to non-null Kotlin types. If so, a null passed through those setters trips Kotlin's parameter null checks, or the code stops compiling. The delegate view looks like a function type that takes a child and returns Unit. So the clean default is a no-op lambda, child -> Unit.INSTANCE, rather than null. That keeps it callable after reset with no null checks at call sites.

For the fragment activity, I assign the field directly with super.fragmentActivity = null. This skips the setter, probably because the property becomes a lateinit or has no nullable setter. That needs a check against the superclass's visibility and declaration. The Javadoc has to say that the delegate view now resets to a no-op. A test should reset a model and confirm two things: reset does not throw, and calling the delegate view afterwards does nothing harmful.